The popup classes still import Utf8 from com.coremedia.iso, and they override and call lifecycle hooks under opaque one-letter names such as l(), m(), o() and c(). This makes the code hard to read and ties the popups to an unrelated library. The popups should use the project's own Utf8 and the readable lifecycle names: onCreate, onShow, onDismiss and dismiss.

In DefinitionSelectPop, the only changes are the Utf8 import and a comment. That comment explains why llContent has removeAllViews() called before rows are added: a repeated l() call would otherwise duplicate the rows. Across the popup classes the lifecycle hook is being renamed to onCreate(). So this comment needs to say onCreate(), or it will point at a method that no longer exists under that name. The Utf8 helper moves to app.ext.Utf8, and every popup needs that import swapped the same way. I should check that the new class offers the same members these files use.

I am keeping the clearing logic exactly as it is. Only the import and the comment change in this file, so its behaviour stays the same. The sibling popups carry the larger edits, since they actually override l(), m() and o() and call c(). They also use base fields like w and u, which become contentView and centerPopupContainer. A useful check is to open and reopen the definition popup and confirm the rows are not duplicated.